Several helpers in BaseProductFragment use parameter and local names that say nothing about their role. The key builder takes a boolean `z`. `restoreTab` takes `bundle` and `bundle2`. The view-model lookups take `str`. The local variables in the key loops are `item2`/`sb2`, and there is a stray `str` temporary. A reader cannot tell which bundle wins or what the flag means without reading the bodies. The goal is descriptive names and matching doc comments, with no change in behaviour: keys, restore precedence and lookups must stay exactly as they are.

`buildTabKey` starts from the "com.global.seller.center.products.fragments.DefaultKey" prefix. It appends ".name" for each tab in the list, then ":" plus the canonical name. It throws IllegalArgumentException when the class has no canonical name. The boolean decides the order. When it is true the list is walked from the last index down to zero. When it is false it is walked from zero up. The existing comment already explains why: `buildViewModelKey` collects tabs innermost first, so it passes true, and `obtainViewModelForTabs` collects outermost first and passes false. Both end up producing the same key for the same tab chain. So the flag really means "the list is innermost first", and I will call it `innermostFirst`. The doc comment and the inline comment both write "z=true" and "z=false", so those need the same rename or they will refer to nothing.

In the else branch the locals `item2` and `sb2` only exist to avoid clashing with names in the other branch. The two branches are separate blocks, so plain `item` and `sb` can be reused. I will also drop the `str` temporary and return `append.toString()` directly. The string built is identical either way.

`restoreTab` is where bad names hurt most. The doc comment says saved state wins over arguments. The code checks `bundle2` first and falls back to `bundle`, which means the second parameter is the saved instance state and the first is the tab arguments. Naming them `tabArgs` and `savedInstanceState` makes the precedence readable. I will keep the parameter order as it is. Swapping the order to look more conventional would silently break every caller, and this is meant to be a pure rename. Both bundles are still read under the "key_tab" key.

For `obtainViewModel` and `getViewModelByKey`, `str` becomes `key`, because it is passed straight to `ViewModelProvider.get` as the key. The null-activity path still returns null.

Java parameter names are not part of the method signature. Callers therefore need no edits, and I expect no other file to change. I should still do a quick search for reflection or named-argument use from Kotlin callers. Kotlin callers cannot pass arguments by name to Java methods, so a rename cannot break them that way.

A test should pin down the behaviour the rename must not disturb. With innermostFirst=true and [child, parent] the key should be "...DefaultKey.parent.child:" plus the class name. With false and [parent, child] it should be the same string. A null or empty list should give "...DefaultKey:" plus the class name. An anonymous class should throw. For `restoreTab`, when both bundles carry "key_tab", the saved-state value should win. When only the arguments carry it, that value should be used. When both are null, `currentTab` should be left untouched.